The 60-pixel blank band to the left of the timeline belongs to the outer chart area, not to the chart itself. The header is pushed right along with the body, and the chart cannot paint anything, such as captions, in that band, because the band lies outside it. The margin should belong to the chart. The timeline should still start 60 pixels in, and the header should no longer be indented. The horizontal scroll bar should still report how many periods actually fit.

Today `chartArea` gets an empty border of 60 on the left and 20 on the right. That border wraps both `header` and `body`. The chart paints a white fill over its own bounds and then draws periods from x = 0. `updateScrollBar` works out the visible period count as `body.getWidth() / TimeScale.PERIOD_WIDTH`. I want the left 60 pixels to be part of the chart, so the caption margin is inside the component that paints. I also want the header to stop sharing that indent. I am keeping the 20-pixel right border on `chartArea`.

I could hard-code a 60-pixel offset in the paint code. Instead I set an empty border on `chart` and read `chart.getInsets().left` wherever the offset matters, so there is one source for the width. In paint I fill the whole component white first and only then translate by the inset, so the margin is cleared too. The translate also comes before the early return on a null scale. The scroll bar's visible count has to subtract the same inset, or it would count 60 pixels of margin as space for periods. The `Math.max(1, …)` guard still covers a body narrower than the margin. Mouse handling on the chart probably maps x back to periods, and it still needs a look to see whether it must also shift by the inset. A test should check that clicks land where things are painted, and that the scroll extent matches the periods that fit.